The Evolution cartogram's quality metrics are off. The angular-distortion figure can count nearly a full turn for two almost-parallel neighbour directions that straddle ±π. The average aspect ratio always mixes in country 0, even when it is a dummy or special country. Both should measure only what they claim.

Today the angle metric takes `Math.abs(angle - seg.angle())`, where both values come from `LineSegment.angle()` in radians over (-π, π]. The difference is never wrapped. So a pair at about 179° and -179° adds roughly 358° instead of 2°, and one pair can contribute up to 2π. JTS already provides `Angle.diff`, which returns the smaller turn between two angles, at most π. I use it rather than hand-rolling the modular arithmetic. The conversion of the total to degrees stays as it is.

In the aspect-ratio computation, `acc` is seeded with `cart.countries.get(0).aspectRatio()` before a loop that starts at 1. Country 0 therefore skips the `isSpecial`/`isdummy` test and is probably never counted in `realCountries`, which skews the average. Starting the loop at 0 lets the existing filter handle every country uniformly.

The same pattern appears in the other cartogram classes, so they should get the same treatment for the metrics to stay comparable. Tests should pin two cases. First, a pair of segments straddling ±π yields a small angle. Second, a dummy country 0 does not affect the average aspect ratio.